The slot win-info dialog binding keeps the slot result in a field that does not match the one its binding base class declares, so the project does not build cleanly, or the bound result goes missing. The set result should be what the dialog shows.

Right now setBean in DialogSlotWinInfoBindingImpl assigns the incoming SlotResultBean to mBean, and executeBindings reads mBean into its local bean before computing beanDirty from dirtyFlags & 0x5L. The base class DialogSlotWinInfoBinding probably declares the layout variable as mSlotResult, not mBean. That breaks compilation, or leaves the base-class field and any getter unset. Several sibling binding impls have the same mismatch between the name the impl uses and the base-class field, so they need the same treatment. I still need to confirm each base class's actual field name rather than assume a common prefix.

I am renaming only the field reference in the setter and in the read at the top of executeBindings. I am not adding a second field, because a duplicate would shadow the base class and let the two drift apart. The dirty bit 0x1L set under the lock stays as it is, so the rebind scheduling keeps its current behaviour. A test should set a result, run pending bindings, and check that the dialog's views reflect it. It should also cover that a null bean still binds without crashing, and that the base-class accessor returns the same instance.